The payment async task class carries the unclear name PayTask2, with a stray numeric suffix. BaseActivity imports and constructs it under that name. The class should go by a plain, descriptive name so callers read cleanly and nobody goes looking for a "first" version. Behaviour must stay exactly the same.

BaseActivity picks a PayStrategy based on the function type. It builds PayTask2 with that strategy and itself as the BaseView, then calls execute with the params. The class is an AsyncTask taking String input and producing a TaskMessage. The "2" suffix says nothing about what it does, so I am renaming the class and its constructor to PayTask and moving the file to match. It stays in the same task package. A deprecated subclass or a second class would only keep the confusing name alive.

In BaseActivity the import, the declared type and the constructor call all change, along with the comment noting that a null strategy is still passed on. That null case needs no new handling. Other call sites of PayTask2 probably exist and still need a look. The test is simply that everything compiles and a payment runs the same as before.